The vehicle details screen's action handler still refers to the overview page by an old summary-fragment type. Meanwhile the host fragment's `presenter` field and the pager's page list now use the overview fragment in the `app.vehicledetail` package. The watch-list toggle and the bid, buy-now, best-offer and proxy-bid actions must keep working when a user taps them. For that, the handler has to use the same overview type that the host holds and that the pager creates, so the project builds and the actions reach the live page.

VehicleActionListener looks up the tapped entry in the host's `items` list by position and reads its `id`. It then branches on the ids 1 through 5. Id 1 toggles the watch list through `presenter.toggleWatchList`. Ids 2, 3 and 4 build a `NavigationEvent` with "BID_BUY_BEST_OFFER" and "BID", "BUY_NOW" or "BEST_OFFER", attach the vehicle under "VEHICLE_KEY", and call `presenter.listener.navigate`. Id 5 calls `navigateToProxyBid`.

Every branch types its local `presenter` as `VehicleSummaryFragment`, but the host's `presenter` field is being retyped to `app.vehicledetail.VehicleDetailsFragment`. The host now also implements that class's `ActionListener` instead of `VehicleSummaryFragment.ActionListener`. So these assignments will no longer compile.

I'll retype each local to `app.vehicledetail.VehicleDetailsFragment` and drop the `VehicleSummaryFragment` import. I'm writing the name fully qualified instead of importing it. The host class is also named `VehicleDetailsFragment`, and the same simple name appears in `app.vehicle` and `vehicledetails`, so an import would be ambiguous and easy to misread. I could hoist a single presenter local above the if-chain, but I'm keeping the per-branch shape so the only thing that changes is the type. The branch bodies stay exactly as they are.

The new type must still expose `toggleWatchList`, `watchListButton`, `vehicle`, `listener` and `navigateToProxyBid`, all reachable from this class. That still needs a look in the `app.vehicledetail` class, because the pager adapter now sets an `actionListener` field on that class, and `listener` here may be a different member. If `presenter` is null when a tap arrives, every branch still throws, the same as today. A test should tap each id from 1 to 5 with a host whose presenter is an `app.vehicledetail.VehicleDetailsFragment`. It should check that id 1 toggles the watch list, ids 2 to 4 navigate with the right second argument and the vehicle param, and id 5 reaches proxy bid. It should also check that an unknown id does nothing.